Several places in the app pass bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode 0 and a default colour written as 0xffffffff. Readers have to decode these, and some spots need comments to explain them. Replace them with the framework's named values so the intent reads directly.

In VersionChecker.checkForLatestVersion, the "settings" preferences are opened with getSharedPreferences("settings", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call says so. The same pattern shows up elsewhere. updateZoomLevel in the tablet pager opens "settings" with 0. The submission activity opens "UGC" with 0 and carries a comment explaining that 0 means MODE_PRIVATE. The Twitter config uses a raw 0xffffffff for white with its own explanatory comment. I want each of these to say what it means in code.

The fix is to use Context.MODE_PRIVATE, which means importing android.content.Context here and in the pager. For the colour, Color.WHITE replaces the literal, and the now-redundant comments go. Both constants have the same values as the literals, so behaviour stays the same: the same preference file and mode, and the same default colour. No test should see a difference. At most, a check could confirm that preferences written before the change still read back.